Coroutine launches across the app go through a project-local CoroutineLauncher helper whose call shapes differ from site to site. Launches should instead use kotlinx.coroutines' standard launch directly, so there is one consistent launch path that matches the library's own semantics.

In ToggleHandler.invoke, when booleanValue is true, the code starts FeaturesPrefScreen$bindPreference$1$1$1 on owner.scope through CoroutineLauncher.launch(scope, null, 0, block, 3). The job variant is 2 when tag is 0 and 1 for any other tag, and the method returns Boolean.FALSE. The helper is used inconsistently across the project: some call sites use launch, some launch$default, and one passes only a scope and a task. The 0 in the start slot also doesn't map cleanly onto a CoroutineStart value. I'd rather call BuildersKt.launch$default directly, passing null context, null start, the block, mask 3 (defaults for context and start) and a trailing null.

The tag-based variant choice and both return values stay as they are. Only the launch call and the BuildersKt import change. Every other CoroutineLauncher caller has to switch too. The ComponentHolder call needs the full argument list. ScopedTask keeps its returned job in pendingJob and can still pass a null scope. Once nothing calls CoroutineLauncher, it probably can go. A test should check that toggling on launches exactly one job on owner.scope with the right variant and returns false, and that the other branches return true without launching anything.